When an attachment page on the deregister screen can't be downloaded because of a network failure, the screen still opens whatever cached file exists, which may be empty or partial. Instead, the user should see a "网络异常" notice and the loading spinner should go away.

Today the download in DeregisterActivity catches IOException, only logs it, and closes the stream in finally. It then falls through to loadUrl on the cached file no matter what. So a failed download leaves the WebView showing an empty or half-written file. The existing comment already says loading the page is also what dismisses the spinner. That means I can't simply skip loadUrl on failure, or the spinner would hang. In the catch block I'll dismiss the loading myself and toast "网络异常", both inside runOnUiThread because the download probably runs off the main thread. Then I return early. Since the return is in catch, finally still closes the stream.

I'll update the comment so it says the load runs only on success. CommonWebViewActivity has the same fall-through, so I'll apply the same early return there, hiding loading and showing its network error status. For the tests I'll point the download listener at a MockWebServer address that has already been shut down. The tests check that the toast text appears, or that the network error view is shown. They also check that the last loaded URL is not a file: URL.